The login error screen uses its own one-off layout binding from the authentication feature module, while the app is moving its screens onto shared layouts. The login error screen should use the common image-and-toolbar screen layout, so the duplicate layout can go away and the screen's look and behaviour stay the same.

Right now LoginErrorFragment binds its view through FragmentLoginErrorBinding, the binding generated for the feature's own layout. Other screens are getting the same treatment: the casino error fragments move to FrameButtonBinding, KycRequiredFragment to ImageToolbarAltBinding, and others to shared web-view bindings. The login error screen is probably close enough in structure to the shared image/toolbar screen that ImageToolbarSecondBinding fits it. So I switch the import and the viewBinding delegate over to that type, and leave the navArgs-driven text selection and the injected support address as they are.

The risk is at runtime. The bind() of a view binding looks up the view IDs it needs in the inflated layout and fails if one is missing. So I still need to confirm that the layout this fragment inflates is the one behind ImageToolbarSecondBinding. I also need to check that every field the fragment touches exists there under the same name. A test should open the screen for each argType, check that the right error text shows, and check that the default button still sends mail to the support address.